The enum helper classes for the 8271 device model hard-code the raw numbers 1, 2, 3 in their numericValues arrays and numericToSymbolic switches, even though each class already declares named constants for those values. That duplication can drift silently. The values should be tied to the named constants so each mapping reads clearly and stays consistent.

ResetPanelProbeResetControlEnum has numericValues = { 1,2,3 } and a switch on case 1, 2 and 3, each returning the matching entry of symbolicValues. The sibling DownloadPanel class declares WARMBOOT = 2 and COLDBOOT = 3, and this class probably declares RUNNING, WARMBOOT and COLDBOOT the same way. Both the array and the switch repeat those numbers as literals. If a constant were ever changed, the lookups would no longer agree with it, and nothing would flag the mismatch.

I'll reference RUNNING, WARMBOOT and COLDBOOT in both places, in the order that matches symbolicValues. I won't compute an index from numeric minus one, because the existing comment already relies on position order and the switch keeps "unknown" for any other value. These names work as case labels only because they are static final int compile-time constants; I still need to confirm that in this class. I'm applying the same change to the other enum classes in the package. A test should check that every value in numericValues maps to the symbolic key at the same index, and that out-of-range input returns "unknown".